When a free user presses back on the home (connect) screen, the app should show an exit dialog containing a preloaded ad, with a separate exit button. Tapping the ad's own button must keep the user in the app on the connect screen. Only the exit button should close the app. Premium users must not get this ad dialog on back press. Right now the preload is not started for this screen, so the exit ad does not appear reliably. Ad-driven exit behaviour matters for free-tier revenue and must not annoy premium users.

In ConnectFragment's view setup, the connect runnable is posted, and the free/premium branch checks the premium_user preference. The short premium prompt, delayedPremiumPromptShort, is already imported. The longer delayedPremiumPrompt is not launched. From what I understand, that routine preloads the exit ad through ConnectDialogRunnable 0 for free users and hides the ad frame for premium users. That should be confirmed in its definition. Without it, pressing back on home has no ad ready to show. I plan to launch it in the fragment's lifecycleScope beside the existing ConnectRunnable post. It will handle the premium split itself, so I don't need to duplicate the premium_user check.

The tests need to cover both sides. For a free user in AdsTest, the flow is: agree, close the consent dialog, go home, fire the OnBackPressedDispatcher, and let things settle. The latest ShadowDialog should then be showing and contain the "Sample ad" text. Clicking "Learn more" must leave the activity running and keep Screens.destination on R.id.connectFragment. Then clicking R.id.exitButton must make the activity finish. To click by label I'll add a small text-based find helper next to the existing type-based one.

For the premium case, the existing test already checks that no app-open ad is present and that there is no "Ad" text on home. I'll extend it to press back too. Then I'll assert that either no dialog appeared or the latest dialog has no exitButton, because back may legitimately show some other dialog or none at all.